The makeup thumb selector panels call analytics and list scrolling through short, unclear names: events go through `b.c(...)` from `com.flurry.android`, and the colour and thumb lists are moved with `t1(...)`. Nobody reading the panel can tell what these calls do, and they do not match the public Flurry and RecyclerView APIs the rest of the makeup code is moving to. I want these calls to use the real, readable API names, keeping the same behaviour: the same event names and parameters, and the same list positions.

In BaseThumbSelectorView, the tap logging builds a map whose key is `k` and whose value is `v` followed by the selected thumb position in parentheses. It sends that map through `b.c(k, params)`, imported from `com.flurry.android.b`. The colour and thumb RecyclerViews are positioned with `t1(...)`. That happens at the colour selection when the colour adapter is set up, and at 0 or the selected thumb depending on the branch. The names say nothing, and readers have to guess that one is an event log and the other a scroll.

The fix is to call `FlurryAgent.logEvent(k, params)` and `scrollToPosition(...)` directly, with the import switched to `com.flurry.android.FlurryAgent`. The arguments stay exactly as they are, so the recorded event keys and "v(n)" values don't change, and the lists land on the same positions. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the lists are being set up here, and a plain jump is what the old call probably did. Adding an animation would change how the panel looks when it opens. Wrapping the calls in a local helper would only hide the names again.

Other places probably use the same calls too, such as SeekBarRecyclerPanelView's lists and HatMakeup's and NecklaceMakeup's click logging. They need the same switch so the short names can be dropped everywhere, and I should search for any left over. A test should check that a tap logs key `k` with value "v(selectedPos)", and that the lists scroll to the selected index, or to 0 in the first branch.